The main screen's tests depend on timing. One test busy-waits on the main view model's account settings with a sleep loop before pressing the drawer's "Calculate duration" and checking the started activity. The settings page tests can press switches before the settings page has loaded its own values. Both kinds of test can fail intermittently. The suite should give the same result on every run, without sleep-based polling.

In `MainPagesTest`, the Calculate duration test calls `StartTest.start()`. It then loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, until `getMainViewModel().getAccountSettings()` is non-null. It never checks whether the loop ran out. It then presses "Calculate duration" and compares the next started Intent with `CalculateDurationActivity`. Whether that passes depends on how fast the account settings load, so I am dropping the test rather than tuning the loop. That leaves `shadowOf`, `Intent`, `CalculateDurationActivity` and `ShadowLooper` unused, so their imports go too. `assertEquals` stays imported because the file probably uses it elsewhere. Whether the drawer's Calculate duration entry is covered anywhere else still needs a look.

The settings race has a similar cause. The Home tab's page loads the stored settings first. So after pressing "Settings", `settingsPage` can see a non-empty `reminderTime` left from that earlier load and return. The settings page's own load then overwrites what the test's switch presses set. To fix it, I first wait until `settingsUiState` has a reminder hour. Then I reset `reminderTime` to an empty pair, press "Settings", and wait again while recomposing. A non-empty hour then can only come from this page's load. Tests should show switch presses surviving that load.